The clinic record screen's load-more does not work: scrolling down only fetches the same list again and swaps it in, so users never see older records. Pulling up should load the next page of records and show it below the ones already on screen.

Right now recordData posts only patient_id to CLINIC_RECORD. mPage is tracked but never sent, so every load-more returns the same first page. On success, refreshList replaces the adapter contents with that result, so the list just redraws itself. The server probably supports paging, so the fix on the request side is to send mPage as the page parameter.

On the display side, replacing the list is only right for page 1. I'm switching the success path to appendToList. Then page 1 must still start clean, because a pull-to-refresh shouldn't stack duplicates. So the adapter or the refresh handler needs to clear the list, or replace instead of append, when mPage is 1. I still need to check where mPage is reset and incremented. The empty-result branch keeps calling finishLoadMoreWithNoMoreData. A test should confirm that page 2 adds items below page 1 and that a refresh resets the list to just page 1.